When a city has no cases, the case list's empty view offers a "切换城市" (switch city) button that opens the location picker. The city the user picks there is ignored, so the list never changes. Picking a city should reload the list for that city.

Today the empty view's click handler in ListCaseFragment calls startActivityForResult with request code 256 for SelectLocationActivity. onActivityResult only handles the filter result, and the existing comment even says the 256 result is not read. So the picker opens, the user chooses a city, and nothing happens. The fix is a second branch in onActivityResult for requestCode 256 with non-null data. It reads "city_id" and "cityName" from the intent into cityId and cityName, puts the id into requestParams and analyEvent, and calls loadCases(SwipyRefreshLayoutDirection.TOP) so paging restarts at page 1. A cancelled picker returns no data and must leave the list alone. I'm not reusing the filter branch because it also records a filter event, and a city switch is not a filter.

LabelCaseListPageFragment has the same empty-view gap and needs the same branch, using its analyEventMap. The stale comment beside startActivityForResult also needs rewording. The test should tap the clickable "切换城市" view and capture the started-for-result intent for SelectLocationActivity. It then feeds back a result carrying a new city_id and checks that the list reloads with that city. The text finder now has to tell clickable text apart from the plain empty-state message.